The pull-to-refresh on the safe zones screen still goes through the old safe zones view model. The screen now loads its data through the family-members view model. Refresh should use that same view model, so that one source drives both loading and refreshing.

Right now onRefresh in SafeZonesToolbarListener reads safeZonesActivity.viewModel, a SafeZonesViewModel. It calls viewModel.repository.refresh(), wraps it with e2_2.b and viewModel.schedulerProvider, and subscribes through the oddly named C method. The DispatchRunnable with id 3 and ErrorLogConsumer.logErrorOnRefresh are passed as callbacks. Meanwhile, loadSafeZones in the activity already reads the activity's repository field, a SafeZonesFamilyMembersViewModel. That view model is gaining a refresh() that syncs devices and a public schedulers field. The old path is probably left orphaned.

I'll point the listener at safeZonesActivity.repository and call its refresh() and schedulers directly, rather than keeping a second view model alive only for refresh. I'll also switch C to the plain subscribe. The callbacks and the disposables bookkeeping stay as they are. I still need to check whether the activity's old viewModel field has any other users. A test should confirm that refreshing triggers the device sync and that the dispatch runnable fires on completion. It should also confirm that errors go to logErrorOnRefresh.